On the picture screen, sharing to Tencent Weibo crashes when the user already has a valid QQ session but no user info has been fetched in this screen yet. The share dialog reads the nickname from user info that may still be empty. Also, when fetching user info fails with a network error, a connection timeout or a bad HTTP status, nothing tells the user. The dialog should open without a name until the info arrives, and each of these failures should show a short message.

In ActivityPictrue the share click handler logs in when there is no valid session. When the session is valid, it calls DialogShare2QQWB.Show with user_info.nickname. user_info is filled only by updateUserInfo's listener. Because the session can be valid from an earlier launch, this instance may never have received user info, so the dereference throws. I could force a fetch before opening the dialog, but that means waiting on an async call and adds a second path into the dialog. Passing an empty string when user_info is null is the smaller fix, and the dialog still works without a name. I am updating the comment so it says the dialog shows no name until the info has been filled.

In updateUserInfo, onIOException, onConnectTimeoutException and onHttpStatusException have empty bodies. The comment says so. Other failure callbacks in the same area already show a toast through ToastShow.ShowShortMessage, with context, so I use the same pattern. IO and HTTP-status failures show "连接失败", and a timeout shows "获取用户信息超时". The comment drops the "no message" claim. ActivityShare has the same null dereference and the same silent callbacks, so it gets the same treatment to keep the two screens matching.

A test should open the share flow with a valid session and null user_info and check that the dialog receives an empty name and nothing crashes. It should also drive each of the three failure callbacks and check the toast text. Whether the callbacks run off the UI thread, and so whether a toast from them is safe, still needs a look.